The dialog returned by getDefault() is a static singleton that is never released. After it closes and is destroyed, it keeps its views, listeners and the Activity of a screen that is already gone. It should be let go once destroyed, and a fresh dialog should be handed out next time.

Right now getDefault() lazily creates defaultInstance and keeps it in a static field for good. Setter values persist between uses by design, but because the reference is never cleared, the static field outlives the fragment's lifecycle. It pins whatever the destroyed fragment still references: views, the click listeners callers passed in, and through them probably the host Activity. The show() override only calls super.show when getFragmentManager() is null, so reuse while the dialog is open still has to work.

I will override onDestroy(), call super, and null defaultInstance only if it is still this instance. That guard protects against a newer instance having already replaced it. I prefer this to clearing listeners field by field, because dropping the whole instance covers everything. I also update the class comment, since sharing now lasts only until destruction. A test should check that getDefault() returns the same object while the dialog lives and a new one after onDestroy.